Our list-item data bindings match and notify on a bare literal id, 151, for the row item. When the BR ids are regenerated and shift, these rows stop accepting the item the adapters set and stay empty. The item id should follow the generated constant so rows keep binding.

Right now setVariable in YzItemInvoiceApplyForLayoutBindingImpl compares variableId against the literal 151 before calling setInvoiceList. The setter then calls notifyPropertyChanged(151). The adapters set the row item through the generated BR constant V1, not through a number. So the match only holds while V1 happens to equal 151. Because BR ids are shared across every binding, a regeneration that renumbers them silently breaks the match. setVariable then falls into the else branch, and the row never gets its InvoiceList. The same literal also stands for menuBar in the navigation binding, so that binding breaks the same way.

I'll reference com.zenvotro.drasarex.BR.V1 in both the comparison and the notifyPropertyChanged call, so they can't drift apart. I'll update the comment too. The same two spots need this in the sibling bindings: invoice, invoice type, collect, discount, release, recommend and navigation. I'm leaving the other literal ids, such as 139 and 138, alone for now.

A test should set the variable via BR.V1 and check that setVariable returns true and the bean is stored. It should also check that an observer gets a property-change callback with BR.V1.